ApplyCardActivity is hard to read and maintain. It uses cryptic one-letter calls such as h_(), a(), b() and c() for fragment transactions and RxJava chains, so nobody can tell at a glance which calls remove a fragment, add one, commit, or pick a thread. The sibling activities are being moved to the standard support-library and RxJava names in the same pass. This activity should read the same way: clear method names with no change in behaviour. That lets later bugs in the card-apply review flow be found and fixed with confidence.

Right now showReviewState gets its transaction from h_().a(). It pops the one tracked fragment with a single-argument transaction.a(...) and adds the next fragment with a two-argument transaction.a(id, fragment). It finishes with transaction.c(). The two request methods that call applyCards and refreshApplyCard chain .a(s()), .b(io.reactivex.g.a.a()), .a(io.reactivex.a.b.a.a()) and a final .a(observer). The code works, but every call hides its meaning, and the overloaded a() means several unrelated things, even with the same argument count.

I'm not changing the logic here. I'm only giving each call the name of the operation it performs. In the fragment code, h_() is the support fragment manager and a() on it begins a transaction. The single-argument a(fragment) is remove, because it takes the fragment just popped from fragmentStack. The two-argument a(R.id.apply_process_layout, fragment) is add, and c() is commit. In the Rx chains, s() feeds the first call, which is compose(bindToLifecycle()). Then comes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and finally subscribe with the existing BaseResponseObserver. The order of the chain matters and I keep it exactly: lifecycle binding first, then the io scheduler for the work, then main-thread delivery so the observer can touch views.

One tempting alternative is to also switch commit to commitAllowingStateLoss, as the tab switch in MainActivity does for its own transaction. I won't. Here the closing call maps to plain commit, and changing state-loss behaviour is a separate decision with its own risks. Likewise I keep the anonymous BaseResponseObserver bodies and their constructor arguments (this, true) as they are, and I keep the fully qualified scheduler class names instead of reorganising imports. That keeps the change easy to check line by line against today's behaviour.

The edge cases live in the fragment stack, and the comment spells them out. Only the prepare and reviewing fragments are pushed, so the stack holds at most one entry. The success and fail fragments are added but never pushed, so a later call never pops them. Getting remove and add the wrong way round would break exactly this: a success screen could vanish, or prepare and reviewing could stack on top of each other. I also make sure the default branch still commits a transaction that may only contain the remove. The comment about ReviewSuccessFragment receiving the card after refreshApplyingCard fills in the id and final amount stays true, because the order of calls doesn't change.

This has to match the sibling activities being converted in the same pass. ReapplyCardActivity's showState, MainActivity's tab switching and fetchAppChannel chain, and CardDetailActivity's KProgressHUD setup use the same readable names. bindToLifecycle is probably provided through BaseActivity, but that still needs a look so the compose call resolves to the same lifecycle binding that s() gave. I'll also check that FragmentTransaction is imported from the support package here, since the activity already declares that type.

For tests, I want to pin down the state sequence. Going from prepare to reviewing to success should leave exactly one fragment in apply_process_layout at each step, with the title text matching the state. Going from reviewing to fail should remove the reviewing fragment and show ReviewFailFragment. On the network side, a test with a stubbed MainApi should confirm that onSuccess runs on the main thread and that the subscription is dropped when the activity is destroyed.